The Javadoc comments on the tests in CalendarMeetingTest start with labels such as "F6:" and "F7:". These point to some outside feature numbering that a reader of the test file cannot look up, so they add noise and will go stale. Each comment should just describe the user-facing scenario in plain words, starting with a capital letter. The test names, bodies and assertions should stay exactly as they are.

Each test in CalendarMeetingTest carries a one-line Javadoc describing the scenario. Examples are opening the meeting calendar from 我的 via the month banner, booking a 直播 with 预约 and writing it to the phone calendar, a refused booking showing its reason, and loading more after a full page of 40 meetings. Every comment has an F6 or F7 prefix. Those tags are not defined anywhere in this file, and the prose already says what the test covers. So the prefix only ties the comment to a numbering scheme that can drift. I am dropping the prefix and keeping the description. When the remaining text begins with a lowercase word like "the" or "a", I capitalise it.

I am not renaming the test methods and not grouping tests by feature some other way. The method names already read as scenarios, and the only goal is to stop depending on an external label. The change is comment-only, so test behaviour, the replies such as GetActivityCategory, and the assertions stay the same. No new test is needed; the existing ones should simply still pass. Other test files probably use the same F-number prefixes, and I will check them so the convention stays consistent across the suite. Any document that maps these numbers to tests will also need a look.